Opening playback from an alarm does not work as users expect. Tapping an alarm should open the playback screen already on the alarm's camera channel and already at the day of the alarm, so the user sees the recorded event straight away. For Axiom alarm panels, this should be the related camera's serial. At present the alarm's context is not carried over in a way the playback screen uses. Users then have to find the right channel and date themselves, which defeats the purpose of jumping from an alarm.

The helper now builds an Intent for RemotePlayBackActivity. It passes the alarm time, device serial and channel number as separate extras. For a device whose model is DeviceModel.SCP_AXIOM, it swaps in alarm.relatedSerial and adds the axiom flag. I want to launch PlayBackActivity instead. That screen probably picks its channel from a list of BaseDmInfo under the "com.videogoEXTRA_CHANNEL_SELECT_CHANNELLIST" key, and its start day from a Calendar under "com.videogo.EXTRA_PLAYBACK_DATE". The existing individual extras are likely ignored there, so that is the likely cause. I still need to check this against how PlayBackActivity reads its intent.

I keep a local serial that starts as alarm.deviceSerial. Inside the existing Axiom branch I reassign it to alarm.relatedSerial, so the channel entry matches the EXTRA_DEVICE_ID extra in both cases. The single BaseDmInfo gets type 35, the alarm's channelNo and that serial. I take 35 to be the channel-entry type the playback list expects, but I should confirm the constant's meaning before I rely on it. I keep the old extras as they are, because they do no harm and the Axiom flag may still matter.

For the date, I parse alarm.alarmTime with DateTimeUtil.parseDate using the DATE_TIME pattern. If parsing returns null, I skip the date extra, so a malformed time falls back to the screen's default day instead of crashing. A test should check several things: that the channel list holds exactly one entry with the right serial for both the normal and Axiom paths, that the date extra matches the alarm's day, and that an unparseable alarmTime still starts the activity without a date.